The gateway-offline alert detail screen lives in a fragment with the unclear name GatewayAlertGroupDetailFragment2. It is easily confused with GatewayAlertGroupDetailFragment. The fragment needs a name that says what it shows, so readers of the injection component, the activity and the helper classes can tell the two screens apart.

Today the component's inject method takes a GatewayAlertGroupDetailFragment2 and sets its gatewayAlertGroupDetailViewModel from libraryEntryPresenterProvider. In the activity, ordinal 8 opens this fragment, and the consumer's own comment calls it the gateway-offline detail screen. The "2" suffix tells a reader nothing and sits next to a real GatewayAlertGroupDetailFragment, so the name invites mistakes. I rename the class to GatewayOfflineAlertDetailFragment, which matches what it renders. I rename only the fragment and not its injected field or the helper classes such as GatewayAlertDetailConsumer2 and BasicDetailsToggleListener2, because that keeps the change a pure rename with no behaviour shift.

Every reference has to move together, or the build breaks. That means the import and the inject signature in the component, the activity's import and its ordinal-8 branch, and the constructors of the error consumer, dismiss callback, toggle listener, options listener and action consumer. The injection binding stays the same: the field is still filled from libraryEntryPresenterProvider. A test should pin down that ordinal 8 still shows this fragment with the "alertId" and KEY_ALERT_STATE arguments, and that its view model gets injected.